The live-streaming screens that open the share board pass their share kind as bare numbers (8193 for an image, 8192 for a web page). The same literals are repeated across several activities, fragments and the share dialog. This makes it easy to send a wrong value and hard to see what a call means. Every caller should use the share manager's named values instead.

In LivePushActivity, the share bundle gets "type" 8193 when the live item has a QR url, and then carries only that image. Otherwise it gets 8192 with the list image, title, description and link. ShareBoardDialogFragment compares mType against these same literals to choose the image or web-page path. It also uses other bare numbers for platforms (4096, 4097) and for imageType (1). Nothing ties the two sides together except copied numbers. I'll replace them with the named values on ShareManager: SHARE_TYPE_IMAGE, SHARE_TYPE_WEBPAGE, the PLATFORM_ ones and the IMAGE_TYPE_ ones. ShareManager already receives these values through setShareType and setPlatform.

The new names have to carry exactly the old numbers. The bundle still holds a plain int, so nothing else should change. In this file I only swap the two type literals and import ShareManager. The same swap applies to TBLivePushActivity, LiveStreamActivity, VideoPlayFragment, LiveFinishPresenter and the dialog. Some comments still quote 8193 and 8192, and those would need a look. A simple check is a test that asserts each constant equals its old value.